Clearing an interval, whether a single one by key or all of them in bulk, does not reliably stop it. Work already queued on the interval's Handler can still fire after the interval is removed and its wake lock released. A cleared interval should never run again.

Right now, clearing an interval looks up its TimeoutParameters in intervalMap. If a Handler exists, it calls removeCallbacks with the stored Runnable, then removes the map entry and releases the "interval"+key wake lock. The bulk path loops over the indices and does the same for each, except that it releases the wake lock before removing the map entry. removeCallbacks only drops posts of that exact Runnable. Anything else pending on the Handler is left in the queue. I expect that is plain messages with what 0, which is probably how the repeat or scheduling is driven. So a tick can still arrive after the interval is gone, run without a wake lock, and possibly re-post itself. Whether 0 really is the only message code used needs a look where these handlers are created and posted to.

The fix is to also call removeMessages(0) on the same Handler in both the single-key and the bulk clear paths. I am not calling removeCallbacksAndMessages(null), because that would drop every pending item on the Handler. That is too broad if the Handler is shared, for example a main-looper Handler. The null-handler guard stays as it is. A test should schedule an interval, clear it, and assert that no further ticks are delivered, through both the single-key and the bulk clear path.